The fetch screen's Kotlin code cannot call the preference-saving check on MultiTypeHolder from a coroutine, because the method accepts only one specific continuation implementation. It should accept any continuation, so the fetch flow can save the preference after the auth task runs.

`runSuspendedCheck(boolean, ContinuationImpl)` casts `secondary` to a `CoroutineDispatcher`. It runs a `SavePreferenceCoroutine` for the flag through `CoroutineLauncher.withContext`. If the result is `COROUTINE_SUSPENDED` it passes that up, and any other result becomes Unit. The continuation is used only to forward it to `withContext`, so nothing in the body relies on `ContinuationImpl` itself. The narrow type only blocks callers that hold an ordinary `Continuation`, which is what a Kotlin suspend call site supplies.

I could have callers build a `ContinuationImpl`, but that pushes coroutine plumbing into the presenter. Widening the parameter to `Continuation` keeps the body as it is. In `FetchPresenter`, `fetchState.e` is now cast to `AuthPreferences` before the holder is built. That file also imports an `app.core2.runSuspendedCheck`, probably a wrapper that calls this method, and it still needs a look.

A test should call the method from a coroutine with a plain continuation. It should check that a suspension is passed through, that a completed result comes back as Unit, and that the flag reaches the save coroutine.